The scan dialog fragment, which scans a device's model and serial number, is hard to read and maintain. Its lifecycle overrides, the dialog factory, the permission-result hook and the observable and binding calls all go through short names such as B0, M0, R0, c2, w1, x1, Y1, f() and d(). It is unclear what each one stands for. Nobody can check at a glance that the camera is released, paused and restarted at the right moments, or that the dialog closes when the selected device goes away. The code should use the standard, self-describing framework names without changing behaviour. The sibling fragments need the same treatment.

Right now the dialog fragment overrides methods called B0, M0, R0, c2, Q0 and w0. It gets its activity and context through w1() and x1(), dismisses itself with Y1(), and reads and notifies the selected device with f() and d(). Only the bodies show what each one is meant to do. B0 releases the camera source. M0 stops it. R0 runs the permission check that eventually starts the camera. c2 builds the AlertDialog, and w0 sets up the view model and the property callback. Q0 forwards permission results to the permission helper.

The need is readability and confidence in lifecycle wiring. If onPause, onResume or onDestroy are not the methods actually being overridden, the camera could keep running or never be released. With names this opaque, a reviewer cannot tell. So I want every one of these to be the documented framework name. The mapping is onDestroy, onPause, onResume, onCreateDialog, onRequestPermissionsResult and onCreate. In the same pass I use requireActivity(), requireContext(), dismiss(), getResources(), getSupportFragmentManager().popBackStack(), and ObservableField get(), notifyChange() and addOnPropertyChangedCallback. The callback body becomes onPropertyChanged. On the builder side I use setView(binding.getRoot()) and create().

I considered something more ambitious: moving the camera handling into a lifecycle observer, or swapping the ObservableField callback for LiveData. That would change behaviour and widen the review. A pure rename keeps every body and every call order as it is. The submit path still notifies the selected device, dismisses, then pops the back stack. The camera source is still created once and reused. getColor on resources stays the plain resources call rather than ContextCompat, so the colour lookup does not change either. I am deliberately not touching anything semantic.

Some edge cases deserve care while I rename. onCreateDialog calls selectedDevice.get() and immediately dereferences it for getInterfaceVer(). The comment says it must be non-null there, and I keep that assumption rather than quietly adding a guard. The callback in onCreate dismisses when the observed field is selectedDevice and its value becomes null, and that condition must survive exactly. requireActivity() and requireContext() throw when the fragment is detached where a nullable getter would not. That is acceptable because every call site runs while the fragment is attached: dialog creation, onCreate, the submit handler and camera creation.

Other code moves the same way. AddDeviceFragment, AddPlaceFragment and LightControlFragment use the same kind of short names. Those include e0, P(), V(), s(), m(), H1, binding.y() and r(), and the action bar E() calls. They get the standard equivalents. Some imports shift too: ApiResult and ConnectionState come from their own packages, and AppCompatResources replaces the old drawable helper. The custom loading button's calls become startLoading, showSuccess and resetButton. The button class itself probably still needs a look to confirm those methods exist. Any other callers of these short names elsewhere in the project also need checking.

A test should pin down the lifecycle contract. The camera source is released on destroy and stopped on pause. The permission check runs on resume. Setting the selected device to null while the dialog is showing dismisses it. A valid submit notifies the selected device, dismisses the dialog and pops the back stack, while an invalid one only shows the "Invalid Model Name or Serial No" snackbar. The model spinner should list "Select Model" at position 0, followed by the models for the device's interface version.